Avatars that fall back to a text placeholder, for example when a user has no picture or the picture fails to load, are given the person's full name, but the placeholder is meant to show initials. The fragments also disagree on what the action-bar setup hook is called, and this one's comment names the wrong dialog callback. Avatars should show initials, and every fragment should use one consistent action-bar hook.

In SettingsFragment, `loadPicture2x` calls `avatarView.setAvatarFromUrl` on both paths. On success it passes the URL, and on `onIntChanged` (the error path) it passes null. Both times the second argument is `NameUtils.getFullName(firstName, lastName)`, and that is the text the avatar falls back to. The same full-name argument appears in ContactDetailsFragment, UnknownFilePageView and ReadReceiptsAdapter. I'll switch all of them to `NameUtils.getInitials`, which I still need to check or write, rather than having the avatar view cut down whatever it is given. That keeps the view simple and makes every caller explicit. `getInitials` has to cope with an empty or null first or last name, since contacts and members are probably often missing one of them. A test should pin down the output for both names, for one name only, and for neither.

The action-bar hook currently goes by `createActionBarConfig` here and in several other fragments, `getActionBarConfig` in others, and the inner `ActionBarListener` method is sometimes `setupActionBar`, `onConfigureActionBar` or `configureActionBar` instead of `configure`. I'm standardising on `getActionBarListener` with `configure`, which means the base fragment declarations change too. `@Override` lets the compiler catch any override I miss. I'll also correct the `confirmLogout` Javadoc to name `onDialogPositiveClick`, but I still need to confirm that this is the callback that routes OK to `doLogout`.